The SMS code request in the login verification-code presenter is not tracked for disposal. If the screen closes while the request is in flight, the observer can still deliver results to a view that no longer exists. This risks leaks or crashes. The request should be cancelled along with the presenter's other subscriptions.

Right now the getSMS chain calls subscribe with an anonymous DisposableObserver. In Kotlin that form returns Unit, not the observer, so nothing holds a reference I could dispose. The request runs on to completion no matter what happens to the view. onNext then works against the view even after the user has left. The presenter extends BasePresenter, which probably provides addDisposable to collect subscriptions and clear them when the view detaches. That still needs a quick check, but it is the natural hook.

I'll switch to subscribeWith, which returns the observer itself as a Disposable, and pass it to addDisposable through let. That keeps the existing observer body unchanged and avoids restructuring into a lambda-based subscribe. A test should verify that detaching the presenter disposes the pending SMS request, so onNext never reaches the view afterward.